Printing with type "img" currently does nothing: the branch for images is empty, so a caller sending a Base64-encoded image in printContent gets no image printed and no error. Images should be decoded and handed to the printer. Content that is not valid Base64, or does not decode to an image, should be reported as a bad parameter.

In startPrint the "img" branch is empty, while "html" renders a template and other types fall into a "Not supported" branch. The image case silently drops its content. I want to read printContent as Base64, decode the bytes with BitmapFactory.decodeByteArray, and pass the resulting Bitmap to printerManager.setBitmap. Bitmap is already imported, so I only need BitmapFactory and android.util.Base64.

There are two ways the input can be bad. Base64.decode throws IllegalArgumentException on malformed input. decodeByteArray returns null when the bytes are not a recognizable image. For the null case I set errorCode to badParamCode and return, matching how a missing JSON field is treated. For the exception I widen the existing JSONException catch to also catch IllegalArgumentException, so both map to badParamCode without duplicating the handling. A test should check three things: a valid PNG or JPEG in Base64 reaches setBitmap; non-Base64 text yields badParamCode; and valid Base64 of non-image bytes also yields badParamCode with no bitmap set.